The Enderneath tunnel procedure, like the mod's other world-editing procedures, builds block positions from its x, y and z coordinates in a way the game version we are moving to probably no longer accepts, so the mod does not build against it. I want the tunnel procedure and its sibling procedures to work on the new version without any change in behaviour. Tunnels should carve the same column, write the same eight neighbours on the same layers, and clear the same cells as before, including at negative or fractional coordinates. Until this works, the mod cannot ship on the new version.

The tunnel procedure walks upward from its origin by incrementing `up`. At each layer it tests only the column cell (x, y + up, z). A cell passes if it is in the `enlightened_end:end_biome_replace_valid` tag or is an underlily or emissive underlily. When a cell passes and a 1-to-2 draw comes up 1, the procedure overwrites the eight neighbours at that height with a chosen state, copying over matching properties from whatever block is already there. After that it clears the column cell to air. A failing cell ends the loop, and the origin (x, y, z) is cleared once the loop is done. Every one of these reads and writes builds a fresh position with `new BlockPos(...)`, passing x, z and sums like y + up directly.

That constructor call is the problem. The version we are targeting probably drops the `BlockPos` constructor that accepts these coordinate values and offers a static factory on `BlockPos` in its place, here `m_274561_`. Its name is unclear, but as far as I can tell it takes the same three coordinates and floors them to a block position. So the fix is mechanical: every `new BlockPos(a, b, c)` in the procedure becomes `BlockPos.m_274561_(a, b, c)` with the same arguments. That covers the three checks on the column cell, the eight neighbour positions, the per-layer clear and the final clear at the origin.

The code suggests another route. I could cast each coordinate to int and keep an integer constructor, or compute one position per layer and derive the neighbours with offsets. I am rejecting both for now. A cast truncates toward zero, while the old conversion very likely floored, so a negative or fractional x or z would move a tunnel by one block. Refactoring to offsets would mix a behavioural rewrite into what should be a pure port. A straight swap to the factory keeps every argument expression exactly as it is, including the neighbour order of +z, -z, +x, -x and then the four diagonals. The comments describing that order and the loop's control flow stay accurate unchanged.

The edge case I care about is rounding. If the factory floors the way the old constructor did, positions at negative coordinates and at non-integer inputs come out the same as before. I still need to confirm that the factory floors rather than truncates before I rely on it. Nothing else in the procedure changes: the random draws, the tag checks, the property copying and the `m_7731_` flag of 3 all stay as they are.

The same constructor appears throughout the project. `OozeReplaceAddedProcedure`, `EnderneathReplaceBlockProcedure` and `OozeUpdateTickProcedure` need the identical substitution, including the `m_60800_` call that takes a position as its second argument. I should search the whole source tree for any remaining `new BlockPos(` with these coordinates so nothing is missed, since the build will fail on each one left behind.

For testing, the project first has to compile against the new version. After that, a tunnel block placed at a known origin should clear the same column cells and rewrite the same neighbour cells as it did on the old build. That is easiest to check with the random draws fixed or observed. I would also place one at negative x and z to confirm the carved positions do not drift by a block. A quick run of the ooze and Enderneath replacement procedures would confirm that the sibling files behave as before.